When the category screen's view is rebuilt, for example after coming back from the back stack or after a configuration change, the up/down scroll arrows stop following the list. After a state restore, the category data can also fail to load. Both should keep working every time the screen is shown.

Right now `onViewCreated` builds `scrollDelegate` only when it is not yet initialized. The fragment instance outlives its view, so on a second `onViewCreated` the delegate still holds the old `recyclerView`, `upArrow` and `downArrow` from the previous binding. The arrows on screen are never wired up. I could add a way to rebind the existing delegate, but building a new `ScrollDelegate` for each view is simpler and keeps it tied to the current binding. I still need to check that the old delegate holds no listeners that must be removed, and that nothing reads `scrollDelegate` before `onViewCreated`.

In `readArguments`, `savedInstanceState` wins over `arguments` whenever it is non-null. I doubt the saved bundle carries keys like `intent_object_category`, so the `containsKey` checks would fail and `categoryList` would stay unset. The fragment keeps its arguments across recreation anyway, so I will read only from `arguments`. A test should recreate the fragment, then check that the list is populated and the arrows react to scrolling.